The IronSource rewarded and interstitial loaders track only one in-flight request. When two placements load at the same time, each new load overwrites the previous one, so load results get reported against whichever request started last. The wrong placement gets the ad or error, and the earlier request never resolves. Results should reach the request for the placement they name, with concurrent loads kept apart.

Today loadAd in IronSourceRwdLoader sets a single loadingRequest field, overwriting any earlier one, and stamps "st" on it. The shared listener ignores the placement id s it receives. It reads owner.loadingRequest, and its only check is that the field is non-null. So with two placements in flight, both callbacks resolve against the last request: the duration, the CachedAd and the notify calls all use the wrong LayerInfo. The first request is never notified. The callback already names the placement, so I can key the pending requests by adPosId in a map. A ConcurrentHashMap fits because the SDK may call back on a different thread than the one that loads. I considered a queue in start order, but the SDK gives no ordering guarantee, and keying by id uses information the callback already carries.

The listener should remove the entry on both success and failure, so the request resolves once. Callbacks for an id that is not pending should be dropped, including a second callback for the same id. A repeat load of the same placement replaces its entry, which seems acceptable. owner.ad still keeps only the latest ad, and I leave that alone. The interstitial loader and listener need the same change. A test should start two placements, fire callbacks out of order, and check that each reaches its own request. It should also check that a stray or duplicate callback is ignored.